Several Engine members have names that don't say what they do. cellWidth and cellHeight return the pixel size of a laid-out text string, not a cell's size. The loading-screen flags and the resource-name fields are vague in the same way. Rename them to match their real purpose so the code and tests read correctly.

Right now Engine.cellWidth(n) and cellHeight(n) give the width and height of text slot n after wrapping. The text test checks that setting "aaaa bbbb|cccc" yields two line heights, and ScriptedSprite uses the values to grow its left/right/top/bottom bounds around text. Calling these "cell" sizes suggests tiles, so I'll rename them textWidth and textHeight. Their behaviour stays the same. The loading-screen state gets the same treatment. setProgress returns early unless dataReady or redrawNeeded is set, so those two flags plainly mean "show the loading sprite" and "show the progress bar". pendingArg holds the progress value, and overlaySprite is the loading sprite.

These are public statics, so every caller has to change together. That covers ScriptedSprite's bounds code and its flag resets, the opcode cases that store sprite-bank and cover-map names, StartTest, and this test. Other references probably exist elsewhere and still need a search. The tests should keep the same assertions under the new names: two line heights, the width range, and the loading sprite being null after start.